The "liste" search results route still uses a bare layout. It has a single list with an inline filter panel that covers only price bounds, condition and the photo switch. The sort button just cycles to the next option. The banner sits after a fixed number of ads, and there is no way to save the search as an alert. The results should look and behave like the rest of the app: a results grid with a count and an alert button, a proper no-result state, a filters sheet that shows the live match count on its button, and a sort menu for picking an order directly.

Today SearchContent builds a LazyColumn. Its first item holds the title, which joins the rayon name (or "Annonces") with the sub-category and the query, plus a row with the result count, a "Filtrer" toggle and the sort label. Tapping the sort label moves to the next FormField2 value. Tapping "Filtrer" flips a boolean that shows FilterPanel inline. That panel edits min and max price, etat and avecPhoto and writes every change straight into the filters state, so each keystroke re-runs the search. When nothing matches, an EmptyMessage offers "Toutes les annonces". Otherwise the ads are listed, with the "liste" banner inserted once the index reaches BANNER_AFTER.

This falls short in several ways. The filters cannot reach the category-specific fields. The user cannot try out a combination before applying it. Sorting means cycling blindly through options. The list cannot create an alert, and its layout diverges from the grids used elsewhere. The fix is to reuse the results pieces built for this: JobListGridContent for the count, the alert button, the no-result state and the banner, and FilterSheetContent for the filters. It is better to reuse them than to keep growing FilterPanel, which would only duplicate the sheet and its count logic.

I will keep the top layer as a Column with the same title text. Below it goes a row with the filter button and the sort button, and below that a lazy grid that takes JobListGridContent with the results, the banner, an alert action, the filters state, a location state, the app container and the navigator. Because the grid now decides where the banner goes, BANNER_AFTER goes away. The filter button no longer toggles anything. It copies the current filters into a nullable draft state, and the sheet is shown only while that draft is non-null. The sheet receives a count computed from the draft against the catalogue state, an apply callback that writes into filters, a cancel callback that clears the draft, and the specs from champsFor on the draft's cat and sous, keeping only fields marked filtre and mapping each to its options. The sort button opens a dropdown that lists every FormField2 value. Each item sets that option and closes the menu.

The alert action needs a coroutine scope, the account from the catalogue, the repository, the current filters, the context and an activity result launcher, probably for a permission prompt. All of these have to be remembered at the top of the composable. The filters state is still keyed on cat, q and sous, so a new route resets it.

Another change is needed outside this screen. ComposeUiHelpers.setSearchContent assumes every section takes the item scope. The grid content may hand it plain composables, so it has to check whether the block takes three parameters and otherwise call it with only the composer and changed flags.

Some edge cases need care. Dismissing the sheet or pressing cancel must leave the applied filters untouched. The sheet's count must follow the draft, not the applied filters. With an empty catalogue the grid's empty state has to appear instead of a blank screen. Tests should pin several things: the "Filtrer (n)" label reflects countActiveFilters, picking a sort option applies it and closes the menu, the sheet count changes as the draft changes while results do not until apply, cancel leaves results unchanged, and the banner and alert button show up in the grid.